In HomeScreenFragment, the private helper that removes the location tracker is called `showPanel()`. That name says nothing about what it does and misleads anyone reading the teardown code. It should be renamed to match its behaviour so the shutdown path reads correctly. Behaviour must not change.

The helper's doc comment says it removes the location tracker and forgets it, so startLocationUpdates will not try to remove it again. Its body gets the LocationService from LocationServiceFactory and, if locationRequest is non-null, calls removeLocationTracker. Nothing in it shows a panel. The teardown code cancels refreshTimer, nulls it, then calls showPanel() and cancelRefresh(). A reader naturally thinks a UI panel opens during shutdown. I'll rename it to stopLocationUpdates, which mirrors startLocationUpdates and states what actually happens.

Since the method is private, the rename only affects this class. I still need to search the class for any other callers, such as startLocationUpdates. This is a pure rename with identical behaviour, the same kind of cleanup as finish() and getDate() in HomeScreenEditor. No new test is needed. Existing tests should still show that teardown removes the tracker when locationRequest is set and does nothing when it is null.